The type holding a quick app's rpk name and version is being renamed across the project, and the message channel code still refers to it by the old name `RpkInfo`. The module's channel creation and the channel client must use the renamed type consistently so the code compiles and the rpk details keep reaching the channel as before.

Today `getRpkInfomation` in `MessageChannelModule` builds an `RpkInfo` from the name and version taken from a `FastSDKInstance`'s app info. It returns null when the instance is not a `FastSDKInstance` or the rpk name is empty. `createChannel` takes that value and presumably passes it on to `MessageChannelClient`, whose field and constructor parameter are also typed `RpkInfo`. Since the type is moving to the name `RpkInfomation`, every declaration, return type and constructor call that uses the old name stops resolving. I am not changing behaviour, only references.

I update the local variable in `createChannel`, plus the return type, the local and the `new` expression in `getRpkInfomation`. In `MessageChannelClient` I update the field and the constructor parameter. The class has to be reachable under the new name from both places, and any other callers still need a sweep. The null returns and the use of `getRpkName`/`getRpkVersion` stay the same. A test should confirm that the created channel still carries the rpk name and version. It should also confirm that a non-`FastSDKInstance` or an empty rpk name still yields null.